The amount-conversion helpers in NumberUtils, fenToYuanText and thousandthsToText, call their input "hintText" even though it is the raw amount to convert. That name misleads readers and IDE hints. The parameter should carry an accurate name, and behaviour should not change.

Both fenToYuanText and thousandthsToText take a string and parse it with Double.parseDouble. They divide by 100 or 1000 respectively and format the result to two decimal places through formatScale. Any parse failure returns an empty string. The parameter is called hintText, which suggests UI hint copy rather than a numeric amount in fen or thousandths. It was probably carried over from a call site that passed a view's hint, and it now misdescribes the contract. I'm renaming it to amountText in both methods.

The rename is local to each method, so the signatures seen by callers don't change. Java parameter names aren't part of call syntax, so no call sites need touching. I'm not changing the parsing, the divisor, the scale or the empty-string fallback. I'm also not tightening the broad catch of Exception, because that would alter behaviour for callers that rely on "" for null or non-numeric input. Existing tests, if any, should still pass unchanged. A quick check that "12345" gives the same two-decimal output as before and that "abc" still gives "" would be enough.